When loading car type data fails, the app only shows a generic "network error, try again later" toast and throws away the actual exception. Developers cannot tell why a request failed. Failures should still show the toast but also leave a trace in the logs for diagnosis.

In CarTypeListPresenter, both subscription chains that end in view.showRightData pass an error handler that only calls CommonUtil.showToast with the network-error message. The Throwable is dropped. Any failure in the chain reaches that handler, whether it is a timeout, a parse error or an exception thrown while handling the result, so everything looks like the same "network" problem and nothing is logged. The fix is to turn each one-line lambda into a block that still shows the toast and then calls e.printStackTrace().

I'm choosing printStackTrace over adding a logging utility because it matches the minimal change I'm also making in RegisterDriverPresenter, so the presenters stay consistent. The toast text, the success path and the empty completion handler all stay the same. Other presenters with the same pattern probably need the same edit later. A test would force the observable to error and check that the toast still shows and nothing rethrows.